The record classes name their `RecordCursor` parameter `context_`. That name sits right next to a field called `context`, and one underscore is all that tells them apart, so `read`, `attach`, `detach` and `process` are hard to read and easy to mistype. The parameter is the parse cursor: it holds the frame stack, the current depth, the handler and the parent transform. It should be named for that role, the same way in every record class, including `AnimationContainer`, `TimingContainer`, `ExtTimingContainer` and `FontEmbedRecord`. The rename must not change what any record does while parsing.

Every overridden entry point in `AnimationContainer` takes a `RecordCursor` named `context_`. `read` takes its stream from `context_.records[context_.depth]`. It decodes the header and writes `instance` into `mode` and `length` into `length` on the frame at `depth+1`. `attach` and `detach` assign the parameter to the field `context` and then call `visitAnimationContainer` or `endAnimationContainer` on `context_.handler` with the frame's `index`. `process` runs the state machine. In state 0 it repositions the parent frame's stream past this record. States 1 and 2 bail out unless `mode` is 0x0F. State 4 checks the stream bounds against `length`. Otherwise it dispatches through `setCurrentHandler(5, ...)`.

The problem is only the name. In `attach` and `detach`, `context = context_;` reads like a no-op or a typo, and one dropped underscore anywhere in these bodies would quietly compile against the field instead. The field holds the same object only after `attach` or `detach` has run. Naming the parameter after its type, `cursor`, says what it is: a position in the record tree, not some general context. It also makes the field assignment read plainly.

I could rename the field instead, or do both. I'm keeping the field as `context`. Handler code or the generated accessors probably read it, and that widens the change beyond the per-record method bodies. The parameter is local to each override, so renaming it cannot affect callers. Java does not require override parameter names to match the interface, but the interface declaration probably should use `cursor` too for consistency. That still needs a look.

This has to be a purely mechanical substitution, and it must catch every use. That includes the `TransformException(context_.toString(), e)` message in `read`'s catch block, the `depth-(1)` parent access in state 0, the `parentTransform` references in states 4 and the dispatch, and the `default` branch that resets `state`. I also need to confirm that none of these classes already has a field or local named `cursor`. Otherwise the new parameter would shadow it and change meaning silently. The same edit applies to `TimingContainer`, `ExtTimingContainer`, `FontEmbedRecord` and the other record classes. `FontEmbedRecord` sets only `length` on the next frame, not `mode`, and that stays as it is. The existing comments already talk in terms of frames and depth, so they need no rewording.

Edge cases are about preserving behaviour, not new logic. `read` still requires a slot at `depth+1`. The `instance != 15` branch still governs `hasChildren`. A `length` of 0 or less still stops the child walk at once in state 4. The parent stream still lands at `startOffset + 8 + length`. None of these expressions change apart from the identifier.

For tests, compiling the project is the main check, since a missed occurrence either fails to compile or binds to the field. Beyond that, I'd pin down behaviour with a parse of an `AnimationContainer` whose instance is 0x0F and that has children. It should visit each child and end with the parent stream positioned just past the record. A second parse should use a non-0x0F instance and check that it skips straight to the end. A third should feed a truncated stream and check that the `TransformException` message still carries the cursor's `toString()`. The same shape of test for `TimingContainer` and `ExtTimingContainer` would confirm the rename is uniform.